Saving a level's progress binds the same six columns in two places: once when a LevelProgress record is inserted into Level_Save_Game, and again when it is replaced during an update. The two copies have to stay in the same column order, including the quirk that the status column holds the sort order. They can drift apart silently. One shared binding is wanted so insert and update cannot disagree.

Right now InsertStatement.bind, when kind is 7, binds a LevelProgress inline. It writes the level id, the name, the stage index, the sort order, the date/time and the photo path to parameters 1 through 6, and the private bindText handles nulls. ProgressUpdateAdapter's case 1 repeats the same six bindings by hand with its own null checks, then binds the level id again as parameter 7 for the WHERE clause. Nothing keeps the two in step. If one side gains a column or reorders them, the other side would quietly write the wrong values.

I'll move the six bindings into a public static method on InsertStatement and call it from both bind and the update case. The update case keeps only its extra parameter 7. Making it public and static means the update adapter needs no adapter instance, and it can reuse bindText's null handling instead of its own. The update adapter needs an import of InsertStatement. The comment belongs with the shared method, since that is where the column order is defined. A test should round-trip a record with a null name, date and photo path through both insert and replace, and check that the columns match, with the status column holding the sort order.